HttpRequestService.doGetRequestAsync does not send a GET even though its name says it does. It goes through the asynchronous POST path, so any server endpoint that expects a GET with query parameters gets the wrong method. I want doGetRequestAsync to send a real GET, with the parameters encoded into the URL's query string. I also want a test that proves this against a real local server, so the bug can't quietly come back.

Inside HttpRequestService, after it builds the header map and calls HttpRequestUtil.addHeaderForAsync, the code hands the url and params to HttpRequestUtil.postAsync with a TextResponseHandler. This is the path that doGetRequestAsync takes, so a method documented as GET goes out as a POST, with the parameters presumably in the body. Endpoints that read the query string would not see them.

The simplest fix is to swap that one call for HttpRequestUtil.getAsync and keep everything else the same: the header setup, the ctx, url and params arguments, and the response handler. getAsync probably takes the same argument shape as postAsync, but I still need to check that, and also check that it appends the params to the URL as a query string. I'd rather route through the existing util than build the query string by hand in the service, so encoding stays in one place. I also need to make sure the other asynchronous POST methods in the class still call postAsync, and that only the GET method changes.

For the test, I'll start a JDK HttpServer on 127.0.0.1 with an ephemeral port. Its handler records the request method plus the request URI, then responds 200 with no body. I'll call doGetRequestAsync with a single cityCode parameter, wait with idle(1000) so the async work can run, and assert that the recorded value is exactly "GET /query?cityCode=330100". Using a single param avoids HashMap ordering issues. The server gets stopped in a finally block so a failing assertion doesn't leak the port.